The client plugin registers its response interceptor under an attribute key rather than a receive-pipeline phase. As a result, the interceptor is not attached where received responses are processed. It should run in the after phase of the HTTP receive pipeline, so that installing the plugin actually affects incoming responses.

In install, ClientPlugin checks that the client is non-null and builds an InterceptorConfig from the pipeline scope cast to ComposableFunction3, with null and 7 as the other arguments. It then calls httpClientCore.pipeline.register with AttributeKeys.KEY. An attribute key identifies stored data, not a stage in a pipeline. So the interceptor is probably filed under a slot that the receive pipeline never runs, which makes the plugin effectively a no-op. The fix is to register under HttpReceivePipeline.Phases.getAfter(). I am choosing the "after" phase, not an earlier receive phase, because the interceptor should see the response once the built-in receive handling has finished. I also need to update the comment that names the registration key. The AttributeKeys import becomes unused, so it goes.

The cast is left as it is. A scope that is not a ComposableFunction3 still throws ClassCastException, and the comment says so. I should check whether other plugins or callers use AttributeKeys.KEY as a phase in the same way. A test should install the plugin on a client and confirm that the interceptor is registered under the receive pipeline's after phase and runs when a response is received.